The fragment that lists a customer's wounds keeps a boolean that says whether archived wounds are currently visible, but the field's name says the opposite of what it means. When it is true, archived wounds are shown and the "show archived" footer is left out. The existing comments even have to warn readers that the flag means "shown, not hidden". This makes the visibility logic easy to misread and easy to break. The field should be renamed so its name matches what it does, with no change to behaviour.

Right now the fragment holds a private `archivedHidden` flag. In the setup code it is set to true when any archived wound has unread entries. The reveal footer is then added only when archived wounds exist and the flag is false. `showArchivedWunden` removes the footer, sets the flag to true and calls `updateList`. `updateList` strips archived wounds from the list only while the flag is false. It adds the archived section title only while the flag is true. So in every place the flag is read, true means archived wounds are visible. The name inverts that, and the comments have to spell out "shown, not hidden" to compensate.

I could flip the stored value so that the name `archivedHidden` becomes correct, but that would mean negating every read and write. That is where subtle bugs creep in, for example in the guarded assignment inside `updateList`, where the flag is only set while it is still false so it never drops back. A pure rename to `archivedShown` keeps every boolean expression exactly as it is. Behaviour is then unchanged by construction, and the conditions read naturally: remove archived wounds if not shown, add the section title if shown.

The rename touches the declaration, the assignment in the setup path, the footer condition, the assignment in `showArchivedWunden`, and the four uses in `updateList`. The comments that apologise for the naming could be trimmed afterwards. Their content is still accurate, so they can stay for now. The field is private, so no other class should reference it by name. Still, I should grep the project for `archivedHidden`, in case similar code elsewhere uses the same pattern and should be renamed for consistency.

Since nothing functional changes, any test only needs to confirm the existing behaviour still holds. With archived wounds present and none unread, the footer appears and archived wounds are excluded. With an archived wound that has unread entries, there is no footer and archived wounds plus the section title are listed. After tapping the footer, archived wounds stay visible across later `updateList` calls.